The camera-megapixel rounding helper in DeviceInfo1 is called `math`, which says nothing about what it does. It should have a name that describes its rounding rule: round to nearest, with exact halves going down. Callers and tests should read clearly, and the rounded values must stay the same.

Both the rear and front camera resolution functions pass their computed megapixel value through `math(resolution)` and convert the result to Float. The helper adds 0.5 and truncates. If the leftover fraction is exactly zero, which happens only when the input is an exact half, it returns the plain truncation instead. So 2.5 becomes 2 and 7.5 becomes 7, while 2.6 still becomes 3. The comment above it already explains this, but the name `math` hides it at every call site. I'm giving it a name that states the rule. I'm not swapping in Kotlin's `roundToInt`, because that rounds halves up and would change the displayed megapixels.

This is a rename only. The body and the comment stay as they are. I need to update the two camera call sites and the test in SystemAndDeviceTest, which reaches the helper through `DeviceInfo1`. The test should keep pinning the same cases: 0, 2.4, 2.6, 2.5 and 7.5. That way, any accidental change in behavior shows up.